Removing a flashcard from the browse list leaves later cards in a wrong state. Cards after the removed one take the flipped state that belonged to their neighbour, and views can be looked up by the wrong position. Each remaining card should keep its own state after a removal.

In BrowseFlashcardsAdapter the removal method looks for the first word with a matching id, removes it from `words` and calls notifyItemRemoved(i). The adapter also keeps `flippedStates`, which appears to be indexed by position, and `cardViews`, a map from position to a WeakReference<WordCardView>. Neither of these is updated on removal. After a removal every later word moves down one index, but its flipped flag and its cached view reference stay at the old index. So the removed card's state gets applied to the card now at i, and the last entry is left hanging.

I remove index i from `flippedStates` so it shifts along with `words`. Since `cardViews` is a map, I rebuild it: keys below i stay, key i is dropped, and keys above i move down by one. I build a new map and then clear and refill the field, so I never change the map while I am going through it. I still need to check that `flippedStates` is a List indexed by position. If it is a Map, its remove call would do something different and it would need the same key shift. A test should flip a card after the removed one, remove an earlier card, and then check that the flipped flag and the view lookup follow the correct word.